Every time a user opens the camera from the message detail screen, an empty image entry is added to the device's shared media store. Blank or broken entries then pile up in the gallery. Launching the camera should leave no stray media entries behind.

Right now launchCamera builds a ContentValues that holds only a JPEG MIME type, taken from R.string.image_jpg, and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The returned Uri is never kept or used. After that, the method creates its own file through createImageFile and captures into that. So every launch leaves an empty row in the shared images collection, even when the user cancels. That row is where the phantom gallery entries come from.

The simplest fix is to drop the insert and the ContentValues setup, and keep the createImageFile path as the only capture target. Another option is to keep the insert and hand its Uri to the camera intent. I won't do that, because the rest of the flow is built around the private file. Once the insert is gone, the ContentValues import is unused and should go too. R.string.image_jpg might have no other users, which I still need to check. A test should confirm that launching and cancelling the camera adds no rows to the external images collection.